Several job tests build a server-side action by hand in the same way: set user, name, local id, empty cycle, context, op "1", then push it through syncAction. The setup is copied across tests and drifts between them. A single shared way to create and send such an action is wanted so each test states only what differs.

Right now SharedItemsJobsTest fills an ActionBean field by field. It sets the owner's user id, the name, Id_Local from today's time in seconds, an empty cycle, context "0" and op "1". Then it calls syncAction and unwraps the reply twice: the response data as SyncDataBean, then its data as ActionBean. ActionJobsTest and InboxJobsTest repeat almost the same steps. They differ in the Id_Local source (currentTimeMillis/1000 versus nanoTime) and in the user id source, and neither decodes the reply. Inbox reads UserSharedPreferences; the other two use owner.getUserId().

I'm moving this into AppDriver as action(name, contextId) for the common fields and send(action) for the sync plus decoding. Each test keeps only its own fields: contact, start, due, status, type. AppDriver probably needs to take the user id from the logged-in session. So owner must be active (via use(owner)) before the call; I still need to check that here. send returns the decoded ActionBean, which this test needs, and the other callers ignore it. InboxJobsTest drops its BaseNetService import. The tests should still pass with the shared item reaching the guest unchanged.